The widget classes have accumulated small code-quality warnings. There are temporary variables that are returned right away, raw 0 passed as the SharedPreferences mode, and unused local tag variables that force an otherwise needless Application import. Clean these up in StockWidget and its sibling widget classes so that lint stays quiet and intent is explicit. Widget behaviour must stay exactly the same.

In StockWidget, getWidgetIds stores the AppWidgetManager result in an int[] named ids only to return it on the next line. The symbol refresh opens each widget's "stock_widget_preference_" file with a literal 0 as the mode. It also declares a String tag from Application.appTag that nothing reads, and that variable is the only reason com.calvinor.android.smartstock.Application is imported here. I will return the lookup directly and pass Context.MODE_PRIVATE, which is the constant whose value is 0, so the file access is unchanged. I will also drop the dead tag and its import. The dangling StringBuilder message expression stays; it has no effect, but removing it goes beyond this pass.

The same patterns repeat in PortfolioWidgetEnhanced, Widget and StockWidgetConfig, so I am applying the same treatment there. In those files that means inlining the PendingIntent returns, using MODE_PRIVATE, and removing the unused tags. Widget still uses Application elsewhere, so its import stays. I will also fix the tradionalLang spelling and use AppWidgetManager.EXTRA_APPWIDGET_ID in place of the literal "appWidgetId", which has the same value. A test only needs to confirm that widget ids, preference file names and the SymbolUpdateService symbol list come out identical for a given set of widgets.